Each network level start creates a new link watchdog thread, but an older one keeps running alongside it and can close a connection that is no longer its own. The watchdog threads also keep the application from exiting. Only the watchdog of the current level should stay active.

Right now NetThread loops while its running flag is true. The constructor registers the thread as canvas.receiver, so releaseAll can stop it through that field. When a new level starts, a new NetThread takes over canvas.receiver, but nothing clears the old thread's running flag. The old watchdog then keeps sleeping in 100 ms steps and may time out and close a link that belongs to the new level. I plan to have the loop also check canvas.receiver == this, so a replaced watchdog ends on its own within one sleep period. That avoids tracking old threads or changing releaseAll.

I also want to mark the thread as a daemon so a watchdog that is still running cannot hold the VM open. NetConnection starts its worker threads as daemons too. A test should start two levels in a row and confirm that the first watchdog exits and never closes the second link.